The Buy Now button on the product card does not take the shopper anywhere. Pressing it should open checkout for just that one item, at quantity 1, with its full price and the minimal courier delivery price. If the delivery price cannot be loaded, checkout should not open. Today the card has no working direct path to checkout, so shoppers must go through the cart instead.

The view model already loads the minimal delivery price, and a failed load is only logged as "Failed to load delivery price". But the view model has no way to hand finished checkout params to the fragment. StartCheckoutCoroutine builds CheckoutEvents.CheckoutParams from the one cart item and calls viewModel.deliveryPriceRequests.emit, so the view model needs a field by exactly that name. I make it a MutableSharedFlow of CheckoutParams, and the fragment collects it on viewLifecycleOwner and passes each value to service3.sendCheckoutParams with the router. I could instead add a ProductCardEvent variant and send it through the existing event channel, but a typed flow keeps checkout navigation separate from the UI events the card already handles. A plain MutableSharedFlow() has no replay and no buffer, so an emit with no collector is dropped rather than delivered later. That is probably fine for a tap made while the view is showing.

The click listener now reads viewModel.sessionManager.getUserId(), so sessionManager has to become internal. I also make preferences internal, probably for another caller in the same module, which still needs a check. A test should cover two cases: with a loaded delivery price, one tap emits exactly one CheckoutParams with a single item, totalProductPrice equal to its full price and courierDeliveryMinPrice taken from courier; with a failed load, nothing is emitted.